On devices whose locale uses a comma as the decimal separator, such as German or French, the balance screen shows the amount wrongly. The code only splits the formatted value at a "." into a whole part and a ".xx" part. The balance should display the same integer and two-decimal parts no matter which language the phone is set to.

The balance is formatted with a DecimalFormat built from "#.00" and the default symbols. Those symbols come from the device locale. The code then splits the string on "." into tempInt and tempDouble, and the comment says that if the output has no ".", both parts stay empty. On a comma-decimal locale, 1234.5 becomes "1234,50". No "." is found, so the balance probably renders blank. Locales with other decimal separators would break the split in the same way.

I want to pin the separator, not make the splitting locale-aware. The split logic and the ".50" display both assume a dot. Passing DecimalFormatSymbols for Locale.US keeps the current pattern behaviour and the rest of the method as it is. It needs imports for DecimalFormatSymbols and Locale. A test should set the default locale to Locale.GERMANY and check that 1234.5 gives "1234" and ".50", and that 0.5 gives "0" and ".50".